The messages list fragment leaks database cursors. Each time the list is rebuilt, a new cursor adapter is created and the old cursor is never closed, and the last one stays open when the fragment is destroyed. Cursors should be released so they do not accumulate or trigger leak warnings.

Right now the method that fills the list builds a fresh CursorNachrichtenAdapter around the nachrichten cursor each time. It passes that adapter to the ListView and keeps no reference to it. The earlier adapter, and the cursor it wraps, are simply dropped. In onDestroy nothing closes the cursor either. So every reload leaves one cursor open, and the last one survives the fragment.

I'll keep the current adapter in a field, mAdapter. Before replacing it, I call changeCursor(null) on the old one. In the standard cursor adapter, changeCursor closes the previous cursor, which is probably how CursorNachrichtenAdapter behaves too; that's worth checking. I'd rather not use swapCursor, because it hands the old cursor back without closing it.

In onDestroy I do the same, then clear the field. The null guard covers a fragment that never filled its list. A test should rebuild the list several times and then destroy the fragment, and confirm that every cursor ends up closed.